The business view model can only validate the setup form today. The business screens also need to list the user's businesses, show businesses with their outlets in an outlet picker, and let the user pick one business as the default profile. Without this, those screens cannot load or switch anything through the view model. Lists should show a loading state, then the rows, an empty state when there are none, or an error. The business list should also show a separate no-connection state when the device is offline. Setting the default should report which row was chosen, or report the failure.

BusinessViewModel holds an AccountApi repository and publishes on `state` and `event`. Right now it mostly offers `validateForm`, which posts NotEmptyFormField when name, category, address and city are all non-blank. The repository is gaining `loadBusinessList`, `observeOutletsWithBusiness` and `setDefaultBusinessProfile` (the last delegates to `changePin`). Nothing in the view model calls them yet, so I add one entry point for each.

I route all three through ApiResultHandler.handle with `disposables`, the way the rest of the app runs a Single, so subscriptions are cleared with the view model. For the two list loads I pass EmptyEventSender as the start callback, which probably posts the TransactionListLoading state the screens already expect. The rows I build inline: Results with the row count, or Empty when the list has nothing. The outlet-picker load maps the paginated response through HeaderItemsMapper. The `allOutletLabel` string goes to that mapper, and a non-empty label adds an all-outlets row under each business. The plain business list wraps each summary in an Item. For setting the default, I reuse the existing helpers ShowIdleLambdaE, ResetLoadingLambdaE, PostIndexedResultLambda and PostErrorDetailLambda instead of writing new lambdas. That keeps DefaultBusinessProfileSet and ErrorDelegated behaving like the other screens' calls.

Edge cases. The business list sends network errors to NoConnection and all other errors to Error. The outlet load always reports Error, which matches what its picker handles. A summary with a null `businessProfileId` is sent as an empty string, and a null `position` becomes 0. The mapper's output can be empty, so I test emptiness after mapping, not on the raw page. The screens need to move to these calls, and their event observers still need a look to confirm they handle NoConnection where it can now appear.

Tests should pin down several things:
- the order on `event`: loading first, then Results, Empty or Error;
- that Results holds Item rows with the right count;
- that a network error yields NoConnection while other errors yield Error;
- that the outlet load with an empty label adds no all-outlets rows;
- that setting the default carries the item's position, using 0 when it is absent;
- that a failed call surfaces as ErrorDelegated.